The herbal-prescription screens compare and set chat conversation types with bare numbers (2 for group, 1 for single chat). That makes the group-return logic hard to read, and it can drift from the IM SDK's own definitions. Use the SDK's named conversation types consistently across these screens.

In HerbsPrescriptionDetailActivity, shouldReturnToSourceGroup treats a ChatInfo as a group source when it is non-null, its type equals the literal 2 and its id is non-empty. The same literal 2 appears in PreviewHerbsPreFragment and HerbsPrescriptionActivity, where the code forces the group type. The literal 1 is used for the single-chat fallback. The only explanation is inline comments such as "2 = group conversation". I'll replace these with V2TIMConversation.V2TIM_GROUP and V2TIM_C2C from the Tencent IM SDK, which is the library that ChatInfo comes from. That ties the check to the SDK's meaning instead of a number someone has to remember.

Behaviour should not change as long as those constants equal 2 and 1. I probably want to confirm that against the SDK version in use. I don't need a local constant or enum, because the SDK already names these values and ChatInfo.type holds them. Each file needs the V2TIMConversation import. A test should pin that shouldReturnToSourceGroup returns true for a group-typed ChatInfo with an id. It should return false for a C2C type, a null id, an empty id or a null ChatInfo.